The clipboard-watching download service leaks resources. Once it is destroyed, its clipboard listener stays registered. Every download registers the completion and notification receivers again, even when the earlier ones are still active. Realm instances stay open on the "already downloaded" early return and after the item is saved. The status-check cursor is never closed. Repeated downloads and service restarts should not pile up listeners, receivers or open handles, because that wastes memory and can fire callbacks more than once.

Right now `onDestroy` does nothing after calling super, so `clipChangeListener` stays attached to `clipboardManager` after the service is gone. `registerReceivers` sets `receiving = true` but never reads it. Each download therefore builds and registers a new pair of receivers, and the comment says so outright. The completion receiver unregisters both receivers on the first completion broadcast but never clears the flag. In the download path, the realm is opened and then left open on the `f.exists()` early return and after the final `commitTransaction`. The status helper reads the DownloadManager cursor and never closes it.

My fix is to remove the clipboard listener in `onDestroy`, close the realm on both exits, and close the cursor once the status is read. For the receivers, I'll have `registerReceivers` return early while `receiving` is true, and set `receiving` back to false after the unregister in the completion path. One consequence is that the receivers already registered serve any overlapping download. I'm choosing that over the other option the code hints at, unregistering and re-registering each time, because re-registering could drop a completion broadcast for a download still in flight. `PostDownloader` gets the same guard on `receiversRegistered`, so I'll update both comments to describe the new behaviour. The test should destroy the service through its `ServiceController` and then assert that the shadow clipboard's listener collection is empty.